The take-away order screen keeps its observers, mappers, comparator and dialog handlers mixed in with the UI code. They should live in a separate listener package that the screen imports, so each behaviour can be found, reused and tested on its own.

This file already uses the RecyclerView ListAdapter and ItemTouchHelper, the refuse-reason dialog binding, the dynamic list item binding and ScanTakeAwayOrderDto. It also owns the logic that reacts to take-away data. Going by the names, that covers the order list, tabs, order and rider status ordering, refuse reasons, over-count and missed-product checks, and inadequate specs. Keeping all of that inside the screen makes the file hard to read and impossible to exercise without the view. I'm moving those pieces into app.ui.listener2 as standalone classes: TakeAwayListObserver, TakeAwayTabObserver, TakeAwayOrderObserver, RefuseReasonObserver, TakeAwayRiderStatusComparator, the mappers and the dialog subscribers. The screen then just imports and wires them.

Other files change too. The new classes need to exist, and the old inline definitions come out of the screen so nothing is duplicated. I still need to check how SessionState feeds them. TakeAwayDynamicMapper and TakeAwayDynamicMapper2 are both needed, and why is unclear, so I'll keep both rather than guess at merging them. Tests should check that the comparator orders rider statuses the same way as before, and that the mappers produce the same list items from ScanTakeAwayOrderDto input.